The login flow tests in LoginJobsTest drive the app through Robolectric. When the app sends an intent to its own host activity, for example to deliver a result to the already-running single-top screen, the test harness never hands it over. It sits unconsumed as the next started activity, so the flows behave differently than on a device. The harness should deliver such intents the way Android does, so tests exercise the real navigation.

At present `start()` builds the splash activity, follows its next started activity to the host, calls `setup().get()` on it, and keeps only the resulting `FragmentActivity`. After that, `settle()` just idles the main looper 20 times for 50 ms each. If the app starts an intent aimed at its own single-top activity, Robolectric records it as the shadow's `nextStartedActivity` and nothing else happens. On a device, Android would route that intent to `onNewIntent` on the existing instance. So any flow that depends on that redelivery stalls in tests. To deliver it I need to be able to call `newIntent` on the activity, and that call lives on the `ActivityController`, not on the activity. That means I should keep the controller from `buildActivity(...).setup()` and derive `host` from `hostController.get()`, so the existing uses of `host` stay unchanged.

Inside each settle iteration, after idling, I pop `nextStartedActivity` and, if there is one, pass it to `hostController.newIntent`. The pop also clears the queue, so the same intent is not delivered twice. Doing this in the loop, rather than once at the end, lets a delivered intent trigger further work that later iterations then idle through. `settle()` runs at the end of `start()` after the controller is assigned, but it could in principle run earlier, so I guard on `::hostController.isInitialized`. I treat every started intent as one meant for the host. That probably holds for these flows, but it is worth keeping in mind if a test ever expects an intent to leave the app. A test should check that a screen reached through such a self-intent actually becomes `top()`.